The HTTP callbacks in the registration-by-phone screen, like those elsewhere in the app, use meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is the error, the response body or the status code. The wanted result is descriptive names, with no change in behaviour.

In RegesterTelActivity, the AsyncHttpResponseHandler that handles the SendMessage request overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String value). The failure callback passes arg0 and arg1 straight to super.onFailure. A reader has to remember the library's signature to know that arg1 is the response content and that the int in onSuccess is the HTTP status code. The same pattern appears in the login, register, forgot-password, main and home code, so I am renaming consistently across the project: error and content for failures, statusCode for the success int. The success handler here already calls its body parameter value, and I keep that name so the body of the method doesn't change.

This is only a rename of parameters inside overriding methods. Java matches overrides by type, not by name, so dispatch is unaffected, and the @Override annotations will still catch any signature mistake. The one thing to check is that every use in each method body is updated, such as the super.onFailure call here. No shadowed fields or outer variables named error, content or statusCode should be captured by accident. That still needs a quick look in each class. There is no behaviour to test; a clean compile is the check that matters.